The wrong-question notebook code uses the unclear name "NorleMex" for its manager, package, bean and methods, even though everything else calls these notes "wrong notes". Give it one clear, consistent name so readers can follow the feature and searches find all of it.

In this popup class, FilterPopup builds the subject filter list by adding "全部" with an empty value first. It then adds each subject from NorleMexManager.actions.getSubjects() as both label and value. The behaviour is fine. The problem is only the name: "NorleMex" is unclear, while the view model, dialog and comments already talk about wrong notes and 错题. I am renaming the package to wrongnote and the object to WrongNoteManager across callers instead of adding an alias, so no two names live side by side.

Here that means only the import and the one call site change. Data and ordering stay the same, and getSubjects still returns the shared subjects list. The same rename reaches the bean, the DAO methods on ScanDataManager, the view model and the classify dialog. The Kotlin bean rename probably has to keep the same persisted table and column names, and that needs a look. A test should check that the filter rows are still "全部" first, then each subject in order.